The database controllers keep using the database helper they were first built with, as long as the application context is the same. If a different helper is later handed out for that context, they keep working on the old one. Each controller should always use the current helper.

Today `DbController.getInstance` rebuilds the singleton only when the application context differs from the one it stored. The helper is fetched once in the constructor and never checked again. If `DbOpenHelper.get` ever returns a different helper for the same application context, for example after the old one is closed or reset, the controller keeps the stale one. The stored context exists only for that identity check.

One option is to stop caching the helper and call `DbOpenHelper.get(context)` inside every query method. That touches every method and still needs the context. The smaller fix is to fetch the helper in `getInstance` and compare that helper with the cached one, rebuilding when they differ. The constructor then takes the helper directly, and the context field goes. Since the helper is already tied to the application context, this still separates contexts.

`DbIdiomController` has the same pattern and needs the same change.

A test should check three things:
- repeated `getInstance` calls return the same controller while the helper stays the same;
- a new controller appears once the helper is replaced;
- calls with different contexts from one application share one controller.